The order list's observer in the gigs screen still uses unclear names. It implements an interface called s_2 through a method called a. It checks nulls with nh.j_2 and treats the insets value as an m0.w_2. Readers cannot tell that this is a standard lifecycle observer receiving window insets, and it no longer matches the other observers, such as the dashboard and main-activity ones, which are moving to the regular androidx and Kotlin names. The observer should be written against the standard, readable library types, and its behaviour should not change.

ListObserver serves two streams, selected by kind. Kind 0 takes a String, checks the fragment reference and calls loadOrders(true). Any other kind casts the value to the insets type, gets the binding, and pads rvOrders through ScreenHelper. It passes 8 dip for two of the paddings, Boolean.TRUE for the refresh flag, and the mask 1942. After that it positions the SwipeRefreshLayout indicator. None of this logic is wrong. The problem is that every type and call it depends on has an opaque name, so the intent only becomes clear from the comments.

I will point the class at the real contracts. It will implement androidx.lifecycle.Observer, and its callback becomes onChanged. The insets value becomes WindowInsetsCompat, and the null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am choosing this over wrapping or aliasing the unclear names because the sibling observers, DashboardObserver and MainActivityObserver, are getting the same treatment. One vocabulary across all of them is the goal.

Once the class implements Observer, the override has to be named onChanged or it will not compile. Whatever registers this observer must therefore hand it to a LiveData that expects Observer; I still need to check that at the registration sites in OrderListingFragment. The ScreenHelper call currently goes through applyInsetsPadding$default. I want to call applyInsetsPadding directly with the same fourteen arguments, including 1942, but I need to confirm ScreenHelper actually exposes that signature. If the mask is a default-argument bitmask, it may not belong in a direct call at all. The import of the old interface goes away along with the rest.

Behaviour at the edges should stay exactly as it is. Kind 0 never reads the string, so a null string still reloads. Any non-zero kind still casts unconditionally. A stream that delivers something other than WindowInsetsCompat will still throw ClassCastException, and the comment should describe that with the new type name. The refresh indicator comment gives concrete numbers: at density 2 and height 1000px, top is 436 and bottom is 564. Those depend only on the dip math, which I am not touching.

A test should cover both kinds. The first creates the observer with kind 0, calls onChanged with any string, and checks that loadOrders is called with true. The second creates it with a non-zero kind, calls onChanged with a WindowInsetsCompat, and checks that rvOrders receives the expected padding and that the refresh indicator offsets match the documented example. A third case should pass a non-insets value to the non-zero kind and confirm that ClassCastException is still thrown.